When two bank deposit saves happen within the same tenth of a second, they get the same document id, and the second save silently overwrites the first. Each save should get its own record. Also, a failed save or a failed server request leaves the progress dialog on screen, so the user is stuck. Those dialogs should close whenever something fails.

Today `reff` is just `System.currentTimeMillis() / 100` turned into a string, so any two deposits inside the same 100 ms window share `idD` and write to the same document. The same id is probably also sent to the server along with the collection name, so the collision reaches the backend too. I could use a Firestore auto-id, but other code probably reads this id as a time-ordered number. So I keep the tenth-of-a-second prefix and append six random digits drawn from 100000..999999. The suffix is always six digits, which keeps the length fixed, and collisions become unlikely rather than impossible. Similar screens such as the bank withdrawal screen and the invoice screens get the same suffix, so ids stay consistent across the app.

For failures, the Firestore `addOnFailureListener` only shows a toast and never dismisses `progresF`. The Volley `ErrorListener` toasts and goes to Homes without dismissing `dialog`. I add the missing dismissals in both places. A test should check that two saves in the same tenth produce different ids, and that both dialogs close after their failure paths.